The launcher's grid, item editor, widget picker and resize overlay all work with BaseWidgetView, but our hook-based widgets derive from GridCell through WidgetHooks. So they cannot be handed to any of those places as they stand. These widgets should behave as full BaseWidgetViews. Their size-class layouts should be drawn by the normal size-class drawing path. A widget with several layouts should appear in the picker as Responsive, and a single-layout one as Scalable. Widgets with one layout should keep drawing that layout at every size.

Today WidgetHooks extends GridCell directly. The size-class layouts live in the SLOTS table, keyed by class name. drawSizeSlots walks up the class chain until it reaches WidgetHooks, looks up the slot names, and draws them through drawSlotHook. None of this connects to BaseWidgetView, and that type is what the grid, editor, picker and resize overlay expect. The cleanest fix is to make WidgetHooks extend widget3.BaseWidgetView. BaseWidgetView already extends GridCell, so nothing the old parent gave us is lost.

That change brings clashes with it. WidgetHooks declares empty stubs for refresh and drawBackground, and BaseWidgetView has real implementations of both that are final today. An empty override would wipe out refresh's requestLayout and invalidate and the real background drawing, so I drop those two stubs. I also drop the drawLabel and drawSelection stubs, which probably collide with members of BaseWidgetView as well; I still need to confirm that. Separately, the BaseWidgetView methods loadStyle, updateCellBounds, refresh, drawStyled, updateWidgetRect, updateBackground, drawBackground and drawImageBackground lose their final modifier, so widgets can still override them where they need to. BaseWidget declares fields that BaseWidgetView now supplies: widgetStyle, ready, backgroundType, backgroundColor, colorHexes, bounds and widgetRect. Those duplicates must go, or they would shadow the inherited state the launcher reads. BaseWidget's String widgetType is a separate style value, so it stays, and getWidgetType() gives the real WidgetType.

Next is drawing. BaseWidgetView.drawStyled behaves differently depending on inEditMode. When it is set, it maps the size-class index to a drawing variant; the order for classes 1..9 is drawStyle2, 1, 6, 10, 7, 4, 3, 8, 5. When it is not set, it always uses drawStyle9. That order is the same as the order of our layouts, so variant k can simply be layout k. I add a helper that draws layout k through drawSlotHook, and have each of drawStyle1 through drawStyle10 call it with its own number. To avoid writing the class walk twice, I move it into a private slotNames() that both drawSizeSlots and the new helper use.

The meaning of inEditMode is unusual here: the picker treats it as "lays out by size class", showing Responsive when it is set and Scalable when it is not. So the constructor sets it when the widget has more than one slot name. The constructor's slotNames() call only reads the static SLOTS map through getClass(), so it does not depend on any subclass state that is still unset during construction.

Edge cases. A widget with exactly one layout gets inEditMode false, so drawStyled always goes to drawStyle9. The helper therefore has to draw names[0] for any k, not only for k equal to 1. A multi-layout widget with fewer than ten layouts draws nothing for variants beyond its count, because the helper checks that k is between 1 and the number of names. A widget with no SLOTS entry, whether the lookup returns null or an empty array, draws nothing and is listed as Scalable.

A test should cover four things. A hook widget should be accepted wherever a BaseWidgetView is expected. A multi-layout widget should report inEditMode true, and drawStyled for each size class should reach the slot named at the matching position. A single-layout widget should report false and draw its one slot for every class. Finally, refresh should still request layout and invalidate on these widgets now that the empty stub is gone.